Several Robolectric tests each carry their own hand-written loop that polls a condition until it holds, sleeping and idling the main looper for up to ten seconds. This copy-pasted code is noisy and easy to get subtly wrong. The tests should share a single way of waiting for a main-thread condition so they read cleanly and behave the same way.

In ResultObserverTest, after setting optionsListLiveData, the test waits for the adapter's currentList to reach size 1. It does this with an inline loop that sets a deadline 10,000 ms ahead, sleeps 20 ms, and idles the main looper's shadow until the condition holds or time runs out. If the deadline passes, the loop just exits silently and the later click fails with a confusing error. The same pattern is repeated in the payment options view model test, the location search tests, and as a private idleUntil in PaymentClickActionResolverTest.

The project already seems to have a shared awaitMain helper in com.application.zomato.app, since OrderingPagesTest calls it. So I'll use that here, passing the positive condition currentList.size == 1, rather than keep another local copy. I still need to check that awaitMain has the same timeout and idling behaviour as the loop it replaces, and whether it fails loudly when the deadline passes. If this file's looper or shadowOf imports are no longer used after the switch, I should remove them too. The test should still prove that the first row exists after layout and can be clicked.